The list fragments that use the pull-to-refresh layout refer to it and its refresh and load-more callbacks through unclear one-letter or suffixed type names (j, b_2, d_2 in packages a and c). The code is hard to read, hard to search, and brittle whenever the dependency changes. The fragments should refer to the library's readable public types instead: RefreshLayout, OnRefreshListener and OnLoadMoreListener. Pull-to-refresh and load-more must keep behaving exactly as they do now.

Right now this fragment stores its refresh container in a field typed as `j` and casts the `R.id.refreshLayout` view to `j` in `initView`. In `initListener` it registers an anonymous `d_2` through `k` and an anonymous `b_2` through `h`. The `d_2` callback sets `pageIndex` to 0 and calls `getAdsList`. The `b_2` callback returns early when `isLoadingMore` is set. Nothing in those names says what they are. You only find out from the method names the anonymous classes override, `onRefresh` and `onLoadMore`. That is the whole problem: the logic is fine, but the types are unreadable.

I want to change only type references. The imports move to the `api` and `listener` packages. The field, the cast and the callback parameters become `RefreshLayout`, and the anonymous classes become `OnRefreshListener` and `OnLoadMoreListener`. I am leaving the registration calls `k` and `h` as they are. That assumes `RefreshLayout` exposes those methods and that they accept the new listener types. I still need to confirm that, because otherwise this will not compile. A few other fragments, like `MyKuolieGroupFragment`, implement the listeners on the fragment itself. I am keeping the anonymous classes here so that behaviour and structure stay identical and the change is only about naming.

The cast relies on the view behind `R.id.refreshLayout` implementing `RefreshLayout`. It is probably a `SmartRefreshLayout`, but the layout XML deserves a check. The same renaming has to happen in `KuoliePeopleFragment`, `One2OneNewPeopleFragment`, `MyKuolieGroupFragment`, `One2OneFragment` and any other file that still imports the old names. Afterwards a search for those imports should come back empty.

A test should confirm that the project builds. It should also confirm that pull-to-refresh still resets `pageIndex` to 0 and triggers `getAdsList`. Finally, load-more should still do nothing while `isLoadingMore` is true.